MainActivity carries small bits of clutter that make it harder to read than it needs to be. A local is declared on one line and assigned on the next. Another local exists only to be returned. There is a float cast that changes nothing, because the value is already divided by a float. Casts to MakedataModel are repeated on list elements that appear to already have that type. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same logs, the same device-size mapping, the same brightness value and the same model matching.

In the battery receiver, the supplicant state is declared as `supState` on one line and assigned from `wifiInfo.getSupplicantState()` on the next. The device-size method computes a nested ternary into `devicesize` and then just returns it. In the brightness code, `(float) curBrightnessValue / 255.0f` casts before dividing by a float literal. Java already promotes the operand to float in that case, so the cast is redundant. In the model lookup loop, each `getModel().get(j)` is cast to `MakedataModel` before `getMakename()` and `getModelname()` are called. None of this is wrong, but it is noise. The same kind of tidying is being done in BT_Charge and BT_Details, so this keeps the style consistent across the activities.

Most of these rewrites change nothing semantically. Declaring and assigning at once is the same thing. Returning the ternary directly keeps the same order and the same fallback of 2. The brightness division stays float division because `255.0f` forces promotion, so 63 still gives about 0.247. The one real dependency is the cast removal. It only compiles if `getModel()` returns a list typed with `MakedataModel`, or with a supertype that declares `getMakename()` and `getModelname()`. I should confirm that declaration on the year-data class before dropping the casts. If the list is raw or typed loosely, I need to fix the generic type there instead of removing the casts. `ConstantData.display_data` must still receive the same array, because the code after it reads indexes 0 to 3, 5 and 6.

I considered pulling `ConstantData.yearDatalist.get(i).getModel().get(j)` into a local variable, which would read even better. For now I'll keep the edit minimal and only drop the casts. As for tests, a unit test on the device-size mapping should pin 1 for small, 2 for normal, 3 for large, 4 for xlarge and 2 when nothing matches. The brightness conversion should be checked at 0, 63 and 255. A model-lookup case should confirm that a matching make name still fills `display_data`.